The Brisavan communities fetch helper has fallen out of step with the restructured authentication repository, so it no longer compiles. It still imports Resource from its old package, still uses the repository's old network-dispatcher property name, is file-private so the repository cannot reach it, and its unauthorized retry calls a method that no longer exists. It should build and work again with its current behaviour unchanged.

Right now collectBrisavanCommunities is a private extension on AuthenticationRepositoryImpl. It checks `dispatcher.isNetworkAvailable()`, emits Loading, calls `apiService.brisavanCommunities(FlavorParams.APP_ID)`, and on an unauthorized HttpException calls `fetchBrisavanCommunities()` before emitting ErrorWithCode. The repository is being split into per-call files: the sibling flows now use `network.Resource`, reach the network check through `dispatchers`, and are `internal` so the class can delegate to them. This helper needs the same treatment. Because it is private, nothing outside its file can call it, so it becomes internal. The retry target becomes `brisavanCommunities()`, which is probably the repository's public entry point now. I still need to check that name and that it does not recurse in an unexpected way.

I am deliberately not changing anything else. The emission order stays the same: Loading first, then one terminal Success, ErrorWithCode or Error, and error code 2 for HTTP failures. Other files, and the class body, probably still refer to the old package or property names and need a look. A test should pin down the offline path, the success path, and the fact that an HTTP failure still ends in ErrorWithCode.